Across the app, Intent locals carry numbered names such as intent1, intent2, intent4 and intent7. These say nothing about what each intent does, so readers have to stop and work out what each one opens. Give them names that describe their purpose, and keep behaviour exactly as it is.

In LaunchPartyFirst, the verifyState branches for "1" and "2" each set a prefs flag, show the "请先认证身份后再发聚会" toast, and then build an Intent called intent1. That intent opens GotoIndentifyStateActivity with identify_state set to 1 or 2, and then the screen finishes. The name intent1 hints that other numbered intents exist nearby, and it hides the fact that this intent shows the identity-verification state. I'll rename it to stateIntent in both branches. Each branch has its own block scope, so using the same name twice is fine.

Other listeners and activities get the same treatment. In some blocks that hold only one intent, it becomes plain intent. Where the purpose is worth naming, the intent gets a descriptive name such as chatIntent, shareIntent, cropIntent or collectIntent. This is a pure rename. Extras, target classes, request codes and finish() calls all stay the same. No test is needed beyond confirming the build compiles. I still need to check that no new name clashes with another local or field in the same scope.